The helper calls in the PIN-validation flow use generic names such as "decrypt with private key" and "sign", which don't say whether RSA or EC is involved. The crypto utility is being given algorithm-specific names across the SDK, so this callback has to follow and keep compiling with unchanged behaviour.

Today the callback decrypts the transaction key `vr.getDkEnc()` with `token.privKey` through `CryptoUtil.decryptWithPrivateKey`. It then signs the transaction fingerprint with `token.privKeyEC` through `CryptoUtil.sign`. The model docs say `dkEnc` is encrypted with the device RSA key and that the fingerprint is signed with the device EC key. The generic names hide that, which matters in code that juggles two key pairs. The same renaming is going on elsewhere: key generation becomes RSA-specific next to the EC one, and key derivation gets a PBKDF2 name. I'm switching this callback to `decryptRsa` and `signEc`.

I could keep the old names as aliases and leave this file alone. I don't want two names for the same operation, and it's better for every call site to fail to compile than to drift. Only the method names change here. The arguments, the symmetric decrypt with `iv`, and the counter encryption stay as they are, so behaviour should be identical. The remaining `CryptoUtil` call sites probably still need a look. A test should round-trip an RSA-encrypted `dkEnc` and an EC signature of the fingerprint through this callback and check that both match what the utility produced before.